The modify-phone SMS verification fragment still looks up its views the old way, while the base fragment's view-lookup helper now goes by a different name. It needs to use the current helper, like the other modify-phone fragments, so it builds and finds its views.

Today `initView` in this fragment resolves four views with `findViewById`: the phone hint, the SMS code input, the send-code button and the next button. It casts each one, then attaches `this` as click listener to the two buttons. The base fragment's lookup is probably now exposed as `findViewById2`. The sibling fragments `ModifyPhoneOldCardFragment` and `ModifyPhoneSuccessFragment` are switching to it the same way. I'd rather follow that convention than reintroduce the old name in `BaseFragment2`, so all `BaseFragment2` subclasses resolve views through one path.

Only the method being called changes. The resource ids, casts and listener wiring stay exactly as they are. If the helper returns null because the layout isn't inflated yet, `setOnClickListener` would still fail. That risk is no different from before, but I should check that `findViewById2` searches the fragment's own root view. Other `BaseFragment2` subclasses probably need the same switch, so I'll search the project for leftover calls. A test should open the fragment, confirm all four views are non-null, and check that tapping either button reaches `onClick`.